The download service hard-codes several raw numbers: notification priorities of -1 and 1, a 301 redirect check, and a literal 121 as the foreground notification id. The comment says that id is meant to match the service's notificationId, so that the tearDown cancel also clears this notification, but nothing ties the two together. I want these numbers replaced with named equivalents and the id linked to notificationId, so the code reads clearly and stays correct if the id changes.

The builder in the notification setup calls setPriority twice, first with -1 and then with 1. The later call wins, so the effective priority is high. The foreground notification also sets priority 1, and the connection code follows a redirect only when getResponseCode() equals 301. These values match NotificationCompat.PRIORITY_LOW, NotificationCompat.PRIORITY_HIGH and HttpURLConnection.HTTP_MOVED_PERM, so swapping them in changes nothing at runtime and makes the intent readable. I keep both setPriority calls in their current order so the final priority stays high. Dropping the first call is a separate cleanup. The comment that only 301 is followed, once, still holds, and I don't widen the redirect handling to other codes here.

The one change that matters is startForeground(121, notification). The comment says it shares notificationId so that tearDown's cancel removes it. A literal copy only holds if notificationId happens to be 121 and never changes. Passing notificationId directly makes that true by construction. I still need to check how notificationId is declared and set. If it is assigned later or varies per download, the foreground notification would follow that value, which is what the comment describes. If the two values currently differ, this also fixes a foreground notification that would otherwise survive teardown. A test should start the service, run tearDown, and assert that no notification with the foreground id remains, and that the builder's final priority is PRIORITY_HIGH.